The Excel sales report is broken in two places. In the header row of day columns, days 10 through 31 and the TOTAL caption are written back over columns 1 to 9. They overwrite the earlier captions and leave the later columns without headers. The "PERIODO:" field also always prints "2015", whatever the user picked. Each day 1–31 should get its own column, with TOTAL after day 31. The period label should match what the user chose: the year when all months are selected, the date range when filtering between dates, or the month and year otherwise. Without this, the exported reports are misleading.

In the caption block, days 1 through 9 go into columns 1 to 9 of row 0, which is correct. After that the code starts again at column 1. Days 10–18, 19–27 and 28–31 each cycle through the same columns, and "TOTAL" lands on column 5. Every later call to addCaption overwrites an earlier cell, so the sheet ends up with a mix of high day numbers in the first nine columns and nothing beyond column 9. The column index was probably copied from the first nine lines and never adjusted.

The fix is to make the column equal the day number: 10 through 31 go into columns 10 through 31, and TOTAL goes into column 32. I keep the explicit calls rather than turning them into a loop. The block stays consistent with the nine lines before it, and the change stays narrow. A loop would be tidier, but it isn't needed to fix the problem. I still need to check that the code writing the day values into the data rows uses the same column mapping, with day N in column N and the total in 32. If it doesn't, the headers and the data will be misaligned in a new way.

The period header is hardcoded to the string "2015" and passed to addLabelLeft at cell (3,1), which is merged through column 9. The form already has the controls that describe the period: the radio buttons rdbTodos and rdbEntrefechas, the date pickers txtFechaDesde and txtFechaHasta, the month combo cmbMes, and the year fields txtAnioTodo and txtAnio. I'll add a small private helper that builds the label from these. If "todos" is selected, it returns txtAnioTodo's text. If the date-range option is selected, it returns the two dates formatted as dd/MM/yyyy, joined with " - ". Otherwise it falls back to the selected month plus txtAnio. That fallback assumes the remaining radio option means a month/year filter, which I should confirm against the form.

For the dates I'll add a separate formatting helper that returns an empty string when the date is null, so an empty date picker doesn't throw. SimpleDateFormat is created per call, which is fine for a one-off export and avoids any shared-state issue. I use String.valueOf on the combo's selected item so that a null selection prints "null" instead of failing. That's acceptable but slightly ugly, and could be tightened later. The text fields are used as they are, which matches how the rest of the form probably reads them.

Nothing else in the file needs to change for this. The merged region at row 1 is already wide enough for a date range. The helpers live next to the header-building method, inside the same class, since they read the form's components directly.

A test or manual check should confirm several things. Row 0 contains "1" through "31" in columns 1–31 and "TOTAL" in column 32, with no cell overwritten. The PERIODO cell reads the typed year in "todos" mode. In range mode it shows both dates in dd/MM/yyyy, and a blank side when a date is unset. In month mode it shows the month and year. It's also worth checking that day 31's data and the totals line up under the new headers.